The projector frames screen's tests leave several things a user relies on unchecked. Tapping a frame that still has to be downloaded while the phone is offline should only show the "please Check Your Internet Connection" message. The flip icon on a sticker's top-right corner should mirror both text and image stickers, and an image sticker should be removable from its corner icon. The two-finger gesture should turn the photo as well as move and zoom it. These behaviours should be covered in this screen's test and the shared scene-editor tests, so that a regression in any of them is caught.

Right now `ProjectorFramesActivityTest` drives the screen through `Harness`. The pending-frame test scrolls to the first not-yet-downloaded frame, taps it, and waits for `21.png` to appear under the hidden downloads folder. It never checks what happens with no network. The text-sticker test adds a plain "Hello" sticker, opens it for editing with a double tap, and deletes it with `Harness.deleteAddedSticker`. The image-sticker test only asserts that the capture layout gains one child and that the new child is an `ImageSticker`. The touch test is named for moving and zooming, and it checks that the image matrix changed after `dragThenPinch`. Nothing in it says anything about turning the photo.

For the offline case I want the real path the user hits. I take the `ConnectivityManager` from the activity, keep its current `NetworkInfo`, set the active network to null through the Robolectric shadow, and tap the pending frame's card. After idling I read `ShadowToast.getTextOfLatestToast()` and expect "please Check Your Internet Connection". Restoring the saved `NetworkInfo` before the second tap matters. Without it, the existing download assertion would wait for a file that never arrives.

Flipping is harder to observe, because a sticker's internal matrix is not something the test should reach into. Instead I make the drawing tell me. The sticker text becomes "AB" in multi-colour mode with two distinct colours, 0xff00c853 and 0xffaa00ff, so A and B land in pixels of exactly those values. A `meanX` helper in `Harness` draws the view to a bitmap and averages the x of pixels that match a colour exactly. Exact matching sidesteps anti-aliased edges. The helper also asserts that some pixels match, so a colour that never shows up cannot pass silently. Before the flip, green's mean x is left of purple's. After a tap on the top-right corner it should be right of it. For image stickers I rely on the placeholder drawables being right triangles with the right angle at the bottom left. A helper can sample that corner's colour, check that it sits in the left half, flip the sticker, and then remove it with the top-left icon. The test then asserts that the child count is back to what it was.

The two corner taps share their geometry, so I replace `deleteAddedSticker` with a `tapAddedTextSticker(stickers, width, height, right)` built on a private top-corner tap. The left corner deletes and the right corner flips. The scale stays as it was: `min(1, viewWidth / width)`. The delete call near the end of the edit flow becomes the `right == false` form. The edit assertion now expects "AB" rather than "Hello".

For the touch test I drop the local before/after matrix comparison and rename the test to say it also turns the photo. Checking the movement, and now the rotation, belongs with the gesture in `dragThenPinch` rather than in every caller. I need to make sure the helper really asserts both, or the rename promises more than the test checks. The 0.5 dim value and the restored alpha of 1 stay as they are.

The scene-editors test class repeats the same touch and text-sticker tests, so it gets the same edits: the rename, the multi-colour "AB" sticker, the flip check with `meanX`, and the new corner tap. The frame-selection test is a natural place to pin down that the connect card opens `Settings.ACTION_WIFI_SETTINGS`. Between these, the tests should pin down the offline message, a mirrored draw order after the flip, and removal of an image sticker through its icon.